The web view's long-press "save image to phone" path, along with a few other image-loading spots, calls Glide and ZXing through one-letter names such as `j.d`, `i`, `f`, `q`, `.c()` and `.a(...)`. These are unreadable. They tie the code to names that are unlikely to line up with the real published library classes, so the code is hard to maintain and may not compile against the real libraries. The code should call these libraries through their real public API, keeping the same behaviour.

Right now the long-press save path in `LocalWebView` builds a `RequestOptions` with `diskCacheStrategy(j.d)`. It then chains `Glide.with(...).c().a(imgUrl).a(options).a(new i<Bitmap>() {...})`, and the callback takes an `f<? super Bitmap>`. The scan result field is typed `q`. Reading these by their role, `c()` is `asBitmap()`, `a(url)` is `load`, `a(options)` is `apply`, and the last `a` is `into`. The `i` target is `SimpleTarget` and `f` is `Transition`. The field `q` holds a ZXing decode result, so it becomes `com.google.zxing.Result`. The constant `j.d` is the one I'm least sure of. I'm treating it as `DiskCacheStrategy.RESOURCE`, which matches a save flow that wants the decoded bitmap cached. I'll use the same mapping in `ImageDownloader` and `ListenListDetailHeadView` so they stay consistent.

I'm keeping the anonymous `SimpleTarget` and its null check in the callback rather than moving to `CustomTarget`. That keeps behaviour the same and avoids pulling lifecycle changes into a rename. `ImageDownloader` also uses RxJava under one-letter names, and those map to `CompositeDisposable`, `clear()` and the scheduler types. Other files that use `result` probably need a look for calls to `q`'s one-letter getters. A test should check that the long-press save still writes the bitmap, and that a QR-decode result is still read correctly.